The multi-track editor's 蒙版 menu lists mask types only by their internal names, one per row, with no icon. The only thing an instrumented route test checks there is 反转, OK and 完成. Users should see each type as an icon above a readable title, such as 圆形 and 矩形. Picking a type should apply that type's registered mask to the picked video and show the edge-size and colour controls. Without test coverage, a type that maps to the wrong mask, or controls that stay hidden, would go unnoticed.

Today MaskInfo carries only a name and a MaskRender, and MaskAdapter binds that name as plain text in a padded TextView, bolding the checked row. The menu therefore shows identifiers rather than user-facing labels and has no icon. I'm giving MaskInfo a title and an icon resource. The adapter binds the title and sets the icon as a top compound drawable, so each entry reads as icon over title, centred, in white text. I'm keeping the name as the key, because the renderer lookup and MaskManager registration are probably keyed on it. Every place that builds a MaskInfo has to pass the new arguments, and those constructors still need a look.

In the videoClip route test, after opening 蒙版, I tap 圆形 and then 矩形 by their visible text. I settle briefly before each tap so the list is laid out. After each tap I read the single media's maskObject, taking its name and the private maskId field through reflection, since there seems to be no getter. The test then pins four things. The names must be "round" and "rectangle". Each id must equal what MaskManager.getInstance().getRegistered returns for that name. The two ids must be non-zero and different, which catches an unregistered type or both types sharing one mask. The sbar_thickness and color views must be shown.

The existing steps stay as they are: btnApplyAll, then btnSure, then the isInvert assertion. Those now run on the rectangle mask. Reading maskId through reflection is brittle if MaskObject renames the field, but it is the direct way to prove the applied mask is the registered one. Tapping by title also confirms the menu really shows titles rather than names.